The matched-games click handler in the multi-jackpot UI holds the current game id as a state type with an unclear name and reads it through an equally unclear helper on the jackpot cell file. It should use the standard Compose State type and read the value directly, matching the surrounding item content and providers, so the code is readable and maintainable without changing click behaviour.

Today MatchedGamesIndexedClick takes currentGameId as a `d3_2<String?>` and, on click, reads it through ``JackpotCellKt.`MatchedGames$lambda$31` ``, a helper whose name says nothing about what it does. The item content that builds this handler, and providers such as CasinoEmbedBottomNavProvider, are moving to androidx.compose.runtime.State in the same effort. So the handler's constructor must accept State<String?>, or the item content would no longer compile when it passes its own currentGameId through. Reading `.value` directly is the plain Compose way, and it drops the dependency on that helper. I'd rather do this than keep a wrapper around it.

The click logic itself stays the same. LaunchGame with the tapped gameId is always dispatched first. The current id is then read, and TrackMarketingJackpotCellGameTap is dispatched only when that id is non-null. Callers that build this handler with the old type probably need a look as well. A test should check three things: the launch dispatch happens even when the current id is null, tracking is skipped in that case, and the launch comes before any tracking call.